In the branch of the service-outlet fragment that picks a list adapter by entry mode and back mode, the code first clears `serviceaddradapter` and then immediately checks whether it is null. The check can never be false, so it only adds nesting and suggests a reuse path that does not exist. I want this block reduced to the logic it actually runs: build the adapter for the current `ComeMode`/`BackMode`, attach it to the list, refresh it, and enable header and footer. Visible behaviour for the supported mode combinations must not change.

Right now, in the else branch that fills the list, the method sets `mElements.serviceaddradapter` to null and on the next line tests `if (mElements.serviceaddradapter == null)`. That test always passes, so the whole body is really unconditional. Inside it, the method logs "数据适配器为空", chooses a `Serviceaddradapter` constructor call based on `ComeMode` (0 or 2) and `BackMode` (0, 1 or 2), then calls `setAdapter`, `notifyDataSetChanged`, `setfoadenable(true)` and `setheadenable(true)` on `svaa_listview`.

The problem is readability rather than a wrong result. The null assignment followed by a null check reads like a half-finished attempt to reuse an existing adapter. A reader might think a second pass keeps the old adapter and only refreshes it, but that never happens. The extra level of nesting also hides the fact that the list setup calls always run.

I could go the other way and make reuse real: drop the null assignment and keep the check, so an existing adapter is only refreshed. That changes behaviour, though. The adapter takes `page`/`s_page`, the search fields and a list chosen by `BackMode`, and all of these differ between calls. Reusing a stale instance would show the wrong list or the wrong paging parameters unless the adapter had setters for them, and I have not checked that. So I keep the current semantics of always building a fresh adapter. I remove the redundant assignment and the always-true guard and pull the body out one level. The `ComeMode`/`BackMode` branching and the constructor arguments stay exactly as they are, including the two `ComeMode == 2` branches for `BackMode` 0 and 1 that both use `mApplibList`. I leave the log line in place. It now says the adapter is empty when it is really just being rebuilt, which is slightly misleading, but rewording it is a separate decision.

There is one edge case where this stops being a pure refactor. If `ComeMode` is something other than 0 or 2, or `BackMode` is outside 0 to 2, no constructor runs. Before, the adapter had just been set to null, so `notifyDataSetChanged` would throw. After the cleanup, the field keeps whatever adapter it held before. That means a stale adapter gets re-attached, or it still throws if the field was never set. I need to check whether any caller can set those mode values outside the handled ones. If one can, I should add an explicit fallback rather than rely on either outcome.

Nothing else needs to change for this. The constructor signatures, the list view methods and the empty-data branch above this one, which calls `setheadenable(false)`, all stay as they are. Callers still see the same field populated after the method returns.

For tests, I want to cover each supported combination: `ComeMode` 0 with `BackMode` 0, 1 and 2, and `ComeMode` 2 with the same three. Each should check that `svaa_listview` ends up with a new `Serviceaddradapter` backed by the expected list (`mlibList`, `mApplibList` or `mSXlibList`), the expected page value, and header and footer enabled. A second call should replace the adapter instance rather than keep the old one. If the unsupported-mode question turns out to matter, a test should also pin down what happens when no branch matches.